The client keeps the local player's state on the server connection object: combat flags, monster immunity, exhaustion, intoxication, admin privileges, tile metadata, the binary map and the pending-request flag. Packet handlers, movement, the menus and the tests all reach through the connection to read or set these values. Connection handling and player state end up tangled, and it is hard to see where player state lives or to reason about it apart from the network. The player state should be reachable from the game in its own right. Behaviour must stay exactly the same, and the combat tests should keep passing.

Today every piece of per-player state on the client goes through `getConnector()`. `PlayerEnterSystem` seeds intoxication, the PvE and PvP combat flags, monster immunity, exhaustion and admin privileges on the connector when the realm is entered. The small command handlers flip single flags on it: `SetFlagHandler`, `AiDisableSystem`, `EnableInputHandler`, `StopFollowHandler`, `MonsterImmunityExpiredHandler`, `ItemUseHandler` and `CreatureDespawnHandler`. `GridMovementSystem` reads intoxication, exhaustion, PvP combat and the binary map from it. `GameEngine` writes tile metadata there. `SpellbookPanel` and `GameMenuScreen` check `isInCombat()`, and the menu also checks `hasPendingRequest()`. The combat tests in this file poll the same accessors to wait for immunity to pass, for exhaustion to start and end, for combat and for PvP combat.

The problem is responsibility, not behaviour. An object named for the connection is also the home of gameplay state, so anything that cares whether the hero is exhausted ends up depending on the connector. I want a separate player-data holder on the game, reached through `getPlayerData()`, that owns these values. Every reader and writer should go through it.

I could leave the fields on the connector and add forwarding methods, or have the new holder delegate back to it. That keeps two ways to reach the same flag, which is the confusion I am trying to remove. A straight move with every call site repointed is mechanical and easy to review. Each setter and getter keeps its name and meaning: `setInPveCombat`, `isExhausted`, `getIntoxication`, `getBinaryMap` and the rest, so the logic at each site does not change. Whether the connector still needs any of these members afterwards is something I still need to check.

The real risk is split state. If a handler writes through one path and the movement system or a test reads through another, flags silently go stale. The exhaustion check in movement would stop blocking stairs and portals, and the PvP check would stop keeping the hero out of safe tiles. So every site has to move together, and `getPlayerData()` must return one instance per game that lives for the session. It should probably be created with the game and not per connection, so a reconnect does not reset or lose it. Later realm entry already overwrites the flags from the `EnteredRealmCommand`, which limits stale carry-over. `isInCombat()` is probably derived from the PvE and PvP flags, and it has to keep that meaning, since `SpellbookPanel` and the logout guard depend on it.

The tests in this file only need their accessor changed from the connector to the player data. I am not loosening their waits or conditions. The other files that touch these flags need the same repointing, and I should search the whole project for any remaining connector call that reads or writes one of the moved members.

The combat tests already pin down what matters end to end. The immunity flag clears after entry before the hero can hit the Guard. A fire strike sets exhaustion on the client, and it later clears. Taking damage puts the hero in combat, which later ends. Targeting an aggressive duelist sets the PvP flag. Each of these is written by a server-driven handler and read by the test, so they confirm that writers and readers share one object. If any handler these tests exercise were left on the old path, the matching wait would time out.